The test Javadoc comments open with tracker references like "Issue 3:" or "Issue 33, job 4:". Outside the tracker these mean nothing and go stale. The comments should simply state the behaviour each test checks, so they read on their own.

In this file, MainScreenTest, two test comments begin with "Issue 3:". One is on firstRunAsksConsentThenListsTheTools, which covers consent on a first run and the 23 tools in order. The other is on longPressCollectsAndBackOpensTheExitSheet. The rest of each sentence already says what the test checks, so the prefix only ties the test to a ticket number. It adds nothing for someone reading the test and can mislead once the tracker changes. I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise alone. Rewording the descriptions would go beyond the goal.

The same prefix sits on many test classes: the account tests with "Issue 33, job N", and the class comments with issues 26, 28, 29 and 30. They all need the same treatment so the style stays consistent. In BindTest, "job 6:" is inside a parenthesis, so only the reference goes and the clause stays. Only comments change, so no test behaviour changes and no new test is needed. A final search for "Issue " in the test sources should come back empty.